The account tests in this file and its sibling suites press buttons by calling a view's click method directly. That fires the listener even when a real person could not press the button: it is hidden, disabled, or not clickable. The "bind phone" step also reaches its row through a layout id instead of the label a user sees on the profile tab. A broken screen can therefore still pass. Every button press in these flows should be refused whenever a user couldn't make it, and the phone row should be found by its visible "手机号" label.

Right now the phone-binding tests drive each screen by finding a view and calling performClick() on it: btn_next in the upgrade and modify steps, tv_getVerifyCode, btn_submit and btn_unbind. The first test reaches the bind flow with Screens.tapGuarded on R.id.bind_mobile. performClick() runs the OnClickListener no matter what state the view is in. If a layout change left the next button disabled until the code field passes validation, or hid the "get code" link, these tests would still go green while a user would be stuck.

That is the gap I want closed. A test that stands in for a person should fail when the person can't act. So the press has to check that the view is shown, enabled and clickable before it fires. I'd rather put that check in one helper on StandIn than scatter assertions before each press. StandIn already owns signIn, start and waitFor, so a tap beside them reads naturally and keeps each call site to one line. RegisterTest, FindPasswordTest and AccountSettingsTest use the same performClick pattern on the same kinds of buttons, so they get the same swap. Converting only this file would leave the weaker press everywhere else.

For the entry into binding, I prefer finding the row the way a user does: by its text on the profile tab, "手机号", rather than by the bind_mobile id. If the row lost its label, or the label moved to a row that does something else, an id lookup wouldn't notice. A click helper that takes the activity and the visible word covers that. It lives with the profile module code as ProfileTab. I'll leave a short comment at the call so the string doesn't look arbitrary.

The order within each step matters more once presses are checked. In the modify-phone step two and the refused-number test, the new number is typed into et_phoneNum before tv_getVerifyCode is tapped. In step one of the modify flow, the code link is tapped with no number typed, since the bound number is used. If the real screen keeps that link disabled until some input exists, the checked tap will expose it. That is exactly the signal I want, not something to work around. A few presses stay as they are for now: confirm's btn_positive still uses performClick(), and the tap on modifyPhoneBtn still goes through Screens.tapGuarded. A dialog button and that guarded path probably need their own look rather than being folded in blindly.

Beyond the checks, the helper should behave like performClick() for everything after the press. The existing follow-ups (Screens.open, Screens.toast, StandIn.waitFor on toast text or isFinishing, and the store assertions on Mobile, Password, NickName and UserName) should keep working unchanged. So tap mustn't swallow the click or alter what the listener sees. If it also lets pending main-thread work run, that only helps the following waits.

For verification, the existing scenarios already pin the happy paths and refusals: "修改绑定手机成功！", "解绑手机号成功！", "该手机号已被其他账号绑定", "该手机号已被绑定", and the store keeping 13800000001 after a refused change. They should pass unchanged. What a new test should pin down is the refusal itself. Tapping a disabled or gone view must fail loudly rather than run the listener. Looking up a profile row by a word that isn't on screen must fail too, not silently do nothing.